The byte conversion helpers in ByteUtils contain redundant int casts, in bytesToUint16 and longToBytes, that add noise without changing results. Please tidy these methods so they read clearly, with every output staying exactly the same for all inputs.

In bytesToUint16 each byte is cast to int before it is masked with 255, and in longToBytes each masked long is cast to int before the final cast to byte. Neither cast changes anything. A byte is already promoted to int when it meets the & operator, so the mask does the sign-stripping alone. A long can be narrowed straight to byte, and narrowing keeps only the low eight bits either way. The intermediate int step drops higher bits that the byte cast would drop anyway. So I can remove both sets of casts, and the values stay the same.

I keep the masks and shifts exactly as they are. The & 255 in bytesToUint16 still matters, because without it negative bytes would sign-extend and spoil the 0 to 65535 range. A test should check that bytesToUint16 gives 65535 for two 0xFF bytes, and that it ignores any bytes beyond the first two. For longToBytes it should check that a value with bits above 32 still yields only the low four bytes, big-endian, and that negative values work.